On the selective tickets screen, an event with many ticket types shows the wrong rows once you scroll. Rows that scroll into view repeat the names and check marks of rows that went off screen. Tapping one of them toggles the wrong ticket in the saved selection. Every row should show its own ticket name and checked state at any scroll position, and tapping a row should change only that ticket. Otherwise scans include or leave out ticket types the user did not choose.

The adapter's getView in SelectiveTicketActivity does all of its binding inside the `rowView == null` branch. That covers the check-mark visibility, the "selected"/"nonselected" tag, the typeface, the click listener that captures `position`, and the `eventName` text. When the ListView hands back a recycled view, the method returns it untouched. The row keeps the old ticket's name and check state, and its listener still points at the old position, so a tap flips `isChecked` on a ticket the user cannot see and `updatePreference` saves that. With two tickets nothing is ever recycled, which is probably why the existing test never caught it.

The fix is to inflate only when `view` is null, then bind every time, whether the view is new or recycled. The listener is set again on each bind, so it captures the current `position`, and the tag and visibility are reset to match `ticketData`. A ViewHolder would save the findViewById calls, but it is not needed to fix this, and moving the existing block below the null check keeps the change small. Setting the typeface on each bind costs a little but is harmless.

The test needs enough rows to force recycling, so I'll add about 28 more checked tickets to the stored JSON. After toggling Child as before, I scroll the list with `scrollListBy` and check that each visible child's `eventName` reads "Row " plus its adapter position, and that its `check` image is visible. Then I click the first visible child and assert that the stored preference now has that row unchecked. That pins both the displayed state and the click target to the current position.